The AppHostApi constructor is cluttered with temporary locals. It stores the consent launcher through an extra variable and reads a default dispatcher that nothing uses. The constructor should be tidied so its intent is clear, and it must keep exactly the same behaviour.

Right now the constructor calls host.registerForResult with a ResultCallback and a ResultContract and puts the result in a local ActivityLauncher named launcher. Only afterwards does it copy that into consentLauncher. It also reads DispatcherProvider.defaultDispatcher into a local that nothing reads, because the scope is built from DispatcherContext.INSTANCE plus a new ParentJob. Both locals are noise. I'll assign the registration result straight to consentLauncher and drop the unused dispatcher read.

The field still has to be set before the later assignments, and the order of registration relative to the other fields stays the same. Registration with the host's result registry probably depends on when the constructor runs, so I won't move it. Dropping the DispatcherProvider access only matters if that static read triggers class initialization that someone relies on, and that is worth a quick check. Otherwise nothing else needs to change. A test should confirm that consentLauncher is non-null after construction and that the consent result still reaches the callback.